The members injector for ActivityDetailImageListActivity declares its user and internal URL use cases with the unclear short type names u0_2 and v_2, and casts provider results to those names. Anyone reading or calling injectUserUseCase or injectInternalUrlUseCase cannot tell what type the method expects without looking it up. I want these signatures and casts to use the readable use case type names, in line with the fragment and detail-activity injectors being tidied at the same time. This matters because hand-written callers and tests rely on these public static injection methods.

The injector fills four fields on ActivityDetailImageListActivity: userUseCase, internalUrlUseCase, domoSendManager and localDbRepository. injectMembers asks each provider for a value on every call, casts it, and passes it to a static inject method that overwrites the field. DomoSendManager and LocalDbRepository already use readable names. The user and internal URL use cases go through u0_2 and v_2, which say nothing about what they are. The package already has UserUseCase and InternalUrlUseCase, so I can name those types directly.

I am changing only the type names: the imports, the parameter types of injectUserUseCase and injectInternalUrlUseCase, and the two casts in injectMembers. I keep the call order, which is user, internal URL, domo send manager, then local DB. I also keep the field assignments and the fact that existing values are replaced. I am not wrapping or adapting the old types, because that would add a layer for no gain.

The main risk is that the assignments have to type-check. The activity's userUseCase and internalUrlUseCase fields must be declared with UserUseCase and InternalUrlUseCase, or with a supertype of them, and that still needs a look. I also need to check the provider fields and the constructor/create signatures. If they are typed with the old names, the casts would compile but could fail at runtime if the old and new names are truly different classes. Callers of the static inject methods elsewhere will need the same rename, and I should probably check any remaining uses of u0_2 and v_2 across the package. A test should check that injectMembers puts the exact provider instances into all four fields. It should also check that a second call replaces values that were already set, and that the static inject methods accept UserUseCase and InternalUrlUseCase instances.